In the month view's day detail panel, schedules and to-dos do not appear in the expected priority order. This affects sorting by start time, by priority and by class, and the fallback ordering used for to-dos. Items the user marked as high priority are not placed above lower-priority ones when their other sort keys tie. When sorting by priority, the order does not seem to follow the user's priority choice at all. The list should order by the priority the user actually picks in the editor, highest first, everywhere the day detail list sorts.

Every comparator chain in this fragment uses a negated `priority` value as a sort key, falling back to 0 when it is null. That includes the schedule sort by class order or by start time and the to-do sorts for START_TIME, PRIORITY and the class-based mode. It also includes the final sort of `todos` by priority then `addTime`. The model seems to carry a separate `priorityType` field, and that is probably the one the editor writes when the user picks a priority level. If so, `priority` is either unset or holds something else, and the priority key either ties or orders items arbitrarily. Whether `priority` still has any meaning should be checked before changing anything.

The fix is to read `priorityType` in each of these comparators. I will keep the rest of each chain as it is: the negation so larger values come first, the `?: 0` default, and the order of the keys relative to `showBeginDate`, `calcRemindTime` and `addTime`. I considered copying `priorityType` into `priority` when models load, but that touches persistence and other callers for a display-only problem. Swapping the field name at the sort sites is more direct. It only works if `priorityType` has a nullable numeric type that fits `?: 0` and unary minus. I also need to check that higher numbers really mean more urgent; if not, the negation would have to be dropped.

Items with no priority type still count as 0 and sort after positive levels. A test should build items with equal `showBeginDate` and different `priorityType` values and check that higher ones come first. It should also check that the PRIORITY mode orders mainly by `priorityType`, and that null values sit with the 0 items and are then ordered by `showBeginDate` and newest `addTime`.